Every call to postForBody in NetworkXmlHelper creates a fresh DefaultHttpClient and never releases it, so connections and their resources stay open after the response body has been read. Repeated requests can leak connections. Each call should clean up its client once it finishes, whether it succeeds or throws.

Right now postForBody builds a new DefaultHttpClient, runs an HttpPost against the URL, reads the entity into a String with EntityUtils.toString, and returns it. Nothing ever shuts down the client's connection manager. If execute or toString throws an IOException, the client is simply dropped. Since each call makes its own client, every request leaves a connection manager behind that still has to be released.

Because the client is local to this method, the simplest fix is to shut down its connection manager in a finally block around the request and the read. That covers both the normal return and the exception path. The body is already fully read into a String before the finally runs, so the returned value stays valid. A shared long-lived client would also work, but it changes how the class holds state, so I am keeping the per-call shape. Other callers that create clients in a similar way probably need the same treatment and should be checked. A test should confirm that postForBody still returns the body, and that an IOException still reaches the caller after the cleanup.